Screens open other screens through inconsistent dashboard calls. In the refund list, the simulator, chat, and health-service shortcuts still use an older fragment-opening entry point. The health-service and partner links also read URL getters whose names differ from the ones the contract health screens use. This leaves parallel navigation paths with diverging behaviour and makes the dashboard API harder to maintain. The refund list should go through the same dashboard navigation path and the same URL getters as the rest of the app. Every tap should still reach the same destination with the same tracking event.

In the refund list, every shortcut calls `getDashboardActivity2().openFragment(tag, arg)`: the two simulate-refund rows, the three health-service rows, and the chat row. The health-service row builds its URL with `getServicesSanteUrl()` and the partner row with `getPartenaireSanteUrl()`. Automedication uses `getAutomedicationUrl()`. The contract health screens are being moved onto `navigateTo` for plain tag-and-string navigation and onto `executeAction` for tag-plus-Bundle calls. They also read `getPartnerUrl()`, `getHomeUrl()` and `getAutomedicationUrl()` from the dashboard activity. If this fragment stays on the old names, the dashboard has to keep both sets of names alive, and that is exactly the split I want to remove.

Every call in this file passes a tag and a string, so all of them map to `navigateTo`. None passes a Bundle, so `executeAction` doesn't apply here. The URL getters map one to one. `getServicesSanteUrl()` becomes `getHomeUrl()`, matching what the contract no-detail screen does for its services-santé link. `getPartenaireSanteUrl()` becomes `getPartnerUrl()`. `getAutomedicationUrl()` keeps its name. I could leave thin delegating aliases on the activity instead, but that defeats the consolidation, and other screens are already moving to the new names. The tracking calls and the empty-string arguments for the simulator and chat stay exactly as they are.

The main risk is that `getHomeUrl()` might not return the same URL that `getServicesSanteUrl()` did. The name now sounds more general than "services santé", so I need to confirm on the dashboard activity that it points at the services-santé landing page and not some other home. I also need to check that `navigateTo` treats an empty string the way `openFragment` did, because the simulator and chat screens depend on that. Any remaining callers of `openFragment` or the old getters elsewhere have to be migrated before those methods can go. The code that attaches the chat listener only runs inside its existing condition, and that doesn't change.

A test should tap each of the six rows and assert that the dashboard receives `navigateTo` with the right fragment tag. The services-santé, partner and automedication rows should receive the expected URL, and the simulator and chat rows should receive an empty argument. The test should also check that the tracking event names fire unchanged.